The cape rendering block in the Dracula player model is hard to follow because its working values carry meaningless names such as d3, d4, d0, f11, f13, f15 and f17. The comments that explain the maths point at those same names, so reading or adjusting how the cape tilts and bends means tracing every letter-and-number back to where it is set. The locals should have names that say what each value is: the per-axis gaps, the body's facing, the swing amounts. Cape behaviour and appearance must stay exactly as they are now.

Right now the cape section of ModelDracula builds three doubles, d3, d4 and d0. Each is the difference between two interpolated player positions on one axis, and each position is blended as prev + (cur - prev) * partialTicks. f11 is an interpolated angle in degrees. Its sine and negated cosine go into d1 and d2. f13 projects the d3/d0 gap onto that direction and scales it by 100. f12 starts as d4 times 10 and then gets a sine term weighted by f14. f15 clamps f13 / 3 + f12 into 0..110, and f17 is f15 / 100. f15 sets the base tilt of the whole cape when PlayerHelper.capeMovement is true. f17 drives the per-strip bend through cos(f17*2)*f17.

Nothing is broken. The problem is that the names carry no meaning, and the comments repeat them, so they help very little. I want names that describe the role of each value: deltaX, deltaY and deltaZ for the three gaps, bodyYaw for the interpolated angle, yawSin and yawCos for its sine and negated cosine, lift for the vertical term, forwardSwing for the projected horizontal term, capeSwing for the clamped sum and swingFraction for that sum over 100. The interpolated value taken from field_71107_bF/field_71109_bG becomes cameraYaw. What that player field really means is unclear to me, but it only scales the sine wobble, so the name is a best reading and does not affect behaviour. The fields themselves keep their current names, because they belong to the player class and not to this method.

I could also pull the whole computation into a shared helper, since the same block appears almost word for word in ModelVampireApparelV1, ModelShazam and ModelShazamDCEU. That would be a larger change, though. It would touch rendering call paths and risk small differences, such as these files using 3.1415927F where ModelDracula uses (float)Math.PI. A rename within each method keeps every expression the same and is easy to review. For ModelVampireApparelV1 I reuse the same names, while ModelShazamDCEU and ModelShazam get their own names (capeDx/capeDy/capeDz and lagX/lagY/lagZ). I accept that mismatch for now rather than widen the job.

The thing to watch is collisions with names already in scope. There is a local max in the capeMovement branch and another inside the strip loop, plus capeSize, capeLength, capeRotation, sections and t. None of the new names clash with these. The uses of f15 in both glRotatef paths, including the branch taken when field_70701_bs is negative, and the use of f17 inside the loop all have to be switched over, or the code will not compile. The clamp bounds, the /3, *10, *100 and /100 factors, and the 90-degree cap stay exactly as they are.

The comments need the same treatment. Each comment that names f15, f17, f13 or d3/d4/d0 should refer to the new name instead, and the worked numbers stay: capeSwing = 50 gives 59.2 degrees, swingFraction = 0.5 gives about 0.171 degrees per strip, and the bend is held at 0 once swingFraction passes about 0.785. The comment about capeSwing being clamped to 0..110, so that swingFraction ranges over 0..1.1, should be reworded the same way.

A test should show that output is unchanged. For fixed player field values and a fixed partialTicks, capeSwing and swingFraction should equal what f15 and f17 gave before. The sequence of glRotatef angles, both the base tilt and the per-strip bend, should be identical with capeMovement on and off and with field_70701_bs below zero. In practice that means compiling cleanly and, in game, seeing the cape swing and bend just as it does now.